The PDF reader test carries its own private helpers for finding a view by its text and clicking it. They duplicate the shared screen-step helpers that other tests use. The private finder also matches hidden views and fails with a bare null error when the view is not there yet. I want the PDF test to use the shared click-by-text step, so there is one behaviour for waiting on and clicking a visible text, and less duplicated test code.

Today `PdfTest.click` calls its own `find`, which walks the view tree and returns the first `TextView` whose text equals the label. It ignores visibility. It calls `performClick` right away, so a missing view gives a NullPointerException instead of a wait. Then it calls `TestSupport.waitFor(() -> true)`. The shared `Ui` helper already does this better. `Ui.text` skips views that are not `VISIBLE`, and `Ui.click` first waits through `until` for a shown view with the text before clicking. The only obstacle is access: `Ui` is package-private and so are its methods. The PDF test probably lives outside that package, since it imports `com.dradador.eschool` classes by full name.

I will make `Ui` public, along with `text`, `click` and `until`, which form the click-by-text path and are useful on their own. `page` and the rest can stay package-private until someone needs them. I prefer this to moving the duplicate into `TestSupport`, because `Ui` is already the documented home for "test steps on screens". In `PdfTest`, the three label clicks in the page-turn test and in `goTo` switch to `Ui.click`, and the local `click` and `find` go away. `goTo` keeps its dialog handling and its trailing `waitFor` after pressing the go-to button.

One difference to watch: `Ui.click` does no wait after the click, while the old helper did. The page-counter assertions after "下一页" and "上一页" have to hold right after the click returns, so I should run the test to confirm the reader updates its label synchronously. The test should go on pinning the "1 / 3" → "2 / 3" → "1 / 3" → "3 / 3" sequence.